The live-course list item holder no longer builds against the project's current libraries and layout. Its null check relies on a helper the project is moving away from, its image loading uses a Picasso entry point that newer Picasso no longer offers, and two bound view ids probably no longer match sh_live_item. The list should compile, inflate and show teacher images again, and a null listener should still be rejected at construction.

Right now LiveItemViewHolder guards its listener with ObjectChecks.notNull from shared.util.text.check. It loads the teacher avatar through Picasso.with(context), and it binds mTvTeachState and mTvRole to R.id.m_tv_teach_state and R.id.m_tv_role. Sibling holders and adapters (NewsViewHolder, ChannelViewHolder, NewsAdapter, ChannelsAdapter) are switching their own null checks, currently calls with unclear names such as c_2.a, to org.apache.commons.lang3.Validate.notNull, and their image code to Picasso.get(). This holder should match them rather than keep its own helper. Picasso.get() needs no Context. The local context in bind may still be used further down, so I'll keep it unless it turns out to be unused.

Validate.notNull throws a NullPointerException on null. That keeps the promise in the constructor comment that a null listener fails at construction, so click handling can keep relying on it. I still need to check what exception ObjectChecks threw, in case any caller catches a specific type. The view ids change to R.id.tv_teach_state and R.id.tv_teach_role. I still need to confirm that sh_live_item declares exactly those ids, since ButterKnife fails at bind time on a missing required view. A test should check that constructing with a null listener throws. It should also check that binding an item inflates cleanly and fills the state and role text views, and that the avatar request uses the default comment-head placeholder and error drawable.